The dialogs that confirm deleting a review in ReViewAdapter and a dynamic post in ShowDetailsActivity both carry the name delShopcartDialog, which looks copied from shopping-cart code. That makes them misleading and easy to confuse. Each should be named for what it actually deletes, with no change in behaviour.

In ReViewAdapter, the click listener checks whether mContext is a ShowDetailsActivity and, if it is, calls delShopcartDialog with the id of the review at that position. That method builds a CustomDialog for confirming the deletion of a review, as its Chinese doc comment says. ShowDetailsActivity has its own public no-argument delShopcartDialog, which confirms deleting the dynamic post and is wired to the `more` button. Neither method has anything to do with a shopping cart, and giving two unrelated dialogs one misleading name makes it unclear which delete is which.

I am renaming the adapter's method to delReviewDialog and the activity's to delDynamicDialog, then updating their call sites. The bodies and signatures stay the same, so behaviour does not change. A grep for delShopcartDialog should confirm there are no other callers, and probably no layout or reflection code refers to these names. This is purely a rename, so a build plus checking that both delete dialogs still appear is enough.